Two bugs in the game's native bridge need fixing. When the game asks for a photo from the camera, capture can fail because the folder the photo is meant to be saved in may not exist yet. Nothing creates it before the camera is launched. Separately, reading the clipboard breaks when it holds styled text, such as text copied from a web page, because the paste content is assumed to be a plain String. The photo request should work on a fresh device. Pasting should return the plain text whatever was copied.

At present the camera request in NativeInterface sets photoSavePath to an "aImage" folder under external storage and hands that file's Uri to the capture intent. Nothing makes sure the folder exists. The test only passes today because it calls mkdirs on the parent itself before writing the photo, which hides the fault. The fix is to create the parent directory in NativeInterface just before the intent is built. The test should then check that the parent is already a directory rather than creating it. That check is what shows the app, not the test, prepared the location.

The clipboard read casts clipManager.getText() to String. getText returns a CharSequence, so any styled content, such as a SpannableString, fails the cast. The existing comment notes that an empty clipboard can give null, and that case has to keep working. So I'll call toString only when the value is non-null and pass null through otherwise. I'm not switching to a different clipboard API because that would change behaviour more broadly.

For the test, after the existing set/get round trip, I'll put a ClipData holding a SpannableString with a bold StyleSpan straight onto the system ClipboardManager. Then I'll assert that getPasteContent returns the plain characters. That needs ClipData, ClipboardManager, Typeface, SpannableString and StyleSpan imports. Whether setPasteContent on its side has the same kind of assumption probably needs a look too.